The utility class in this Android app has accumulated small readability problems that make it harder to maintain than it needs to be. Some local variables have throwaway names that say nothing about what they hold (sTemp, fw2, bigi, buf_re, retString used for a single line of text). Other places carry needless ceremony: a parameter copied into a second variable, a temporary declared and assigned only to be returned, redundant float casts on literal arguments. I want these spots tidied so the code reads clearly, with every method behaving exactly as it does today.

This is a readability pass over Util, not a behaviour fix, so the bar is simple: every touched method must compute and write exactly what it does now. I am going through the methods where the naming or structure gets in the way and fixing only that.

In the portrait-rotation block, matrix.postScale((float) 1, (float) 1) casts int literals to float. Passing 1 and 1 is enough, because the ints widen to float implicitly. I am leaving the identity scale itself alone even though it does nothing. Removing it is a separate decision, and the postRotate(270, 0, 0) that follows is what actually matters. In the logging method, sTemp holds a timestamped log line and fw2 is the writer. Naming them line and writer says what they are. The format string, Locale.ENGLISH, the append mode passed to FileWriter and the trailing "\n" all stay as they are. I considered switching to try-with-resources so the writer is closed when write fails. That changes behaviour on the error path, so it belongs in its own change.

getBase64OfBitmap takes _bitmap and then copies it into a local called bitmap. I will rename the parameter to bitmap and drop the copy. The null check has to use the new name so the "" return for null stays the same. I need to make sure no later line in that method refers to _bitmap; if one does, it has to be renamed too. Callers pass the argument by position, so renaming the parameter does not affect them. getMd5OfEncryptedFile declares retString as null, assigns it from getMd5OfFileEx(file, true) and returns it, so returning the call directly is equivalent. The empty try/finally is odd, but I am keeping it to limit the scope of this pass. In the MD5 routine, bigi becomes digest. It is still built with signum 1 and formatted with "%032x", so the zero-padding of leading zeros is unchanged.

getStringFromInputStream reuses retString both for each line read and for the final result. Renaming the loop variable to line and returning builder.toString() directly separates those two roles. The loop still appends lines without newlines and still stops at the first null. On an IOException it still logs the error and returns whatever has been collected so far. The reader is still never closed. That is a real wart, but fixing it is out of scope here.

In the watermark-and-save method, path is only an alias for dstPath, so I will open the FileOutputStream on dstPath directly. buf_re holds the compressed bytes, so jpeg is the clearer name. The compression arguments stay the same: JPEG at quality 10, written into the ByteArrayOutputStream and then to fos, followed by flush and close. The existing Chinese comments stay as they are.

All of these are local renames and inlines, so nothing outside this file needs to change. The risk is a missed reference to an old name, and the compiler will catch that. Tests should fix the current behaviour: getStringFromInputStream on multi-line input returns the lines joined with no separators, and returns an empty string for empty input. getBase64OfBitmap(null) returns "". The MD5 of a known file matches its expected lowercase 32-character hex string, including a digest with leading zero bytes. A log call appends exactly one timestamped line with embedded newlines replaced by tabs.